The panel-switching click listeners across the collage editors set visibility using bare integers (0 and 8). A comment has to explain what each number means. The calls should name the visibility states directly so readers see which panel shows without decoding numbers. Behaviour must not change.

FontPanelShowListener hides the keyboard via CollageEditorActivity2.hideKeyboardFromView. It then calls setVisibility(0) on fontGrid and setVisibility(8) on colorGrid, freeColorGrid and textColorLayout. A comment explains that 0 is VISIBLE and 8 is GONE. The code is correct but hard to read: the comment exists only to translate the numbers, and a wrong digit would pass review easily. I will use View.VISIBLE and View.GONE, which have the same values, so runtime behaviour is identical. The comment then only has to state the intent, that the font grid is the only panel left showing.

The same pattern appears in the sibling listeners for the other editor activities (ColorPanelShowListener, StylePanelShowListener, ShowFontListListener and others), so I will fix them all at once for consistency. The class already implements View.OnClickListener, so View is probably imported and no new import is needed. Because the constants match the old literals, a test only needs to confirm that after a click the font grid is visible and the other three panels are gone.